After the contact exchange completes in the message list screen, the code that turns the action bar into a grey, icon-less, unclickable "has added contacts" label refers to the view-holder fields `actionLayout` and `actionText`. Those names no longer match the data controller's field names. The label should keep the same behaviour.

Inside the Runnable in MessageListActivity, the action bar is made visible and given the has_added_contacts string in #888888 grey. Its compound drawables are cleared, and its click listener and clickability are removed so the exchange cannot be started again. These calls go through `dataController.actionLayout` and `dataController.actionText`. The holder fields are probably now named `blockView` and `statusText`, so this code has to use those names. Other view holders in the project are also being reworked at the same time. I keep the behaviour as it is and rename only the references. I do not add a helper on the controller, to keep the change small.

I still need to confirm that `blockView` is the clickable container and `statusText` is the label TextView, and that both are injected for this layout. If either were null, this runs on the UI thread and would crash. A test should check that after the exchange the bar is visible, shows the string in grey with no icons, and does not respond to clicks.